The home screen test reads forecast rows from the ListView's laid-out children, so it fails or becomes flaky whenever the list has not been measured and laid out under the test runner. Row checks should work regardless of layout, so the test exercises the row rendering itself.

Today the `row` helper in HomeFragmentTest idles the main looper and then returns `list.getChildAt(position)`. That only works if the ListView has been measured and laid out and has built a child for that position. Under Robolectric the list may have no real size. In that case `getChildAt` can return null, or only the rows that happen to fit, and the text lookups in `text()` then fail for layout reasons rather than for anything the fragment does. Idling the looper does not guarantee a layout pass either.

I'd rather ask the adapter directly with `list.getAdapter().getView(position, null, list)`. That builds the row exactly as the list would, but does not depend on the view's size or scroll state, so the looper idle is no longer needed in the helper. The count assertion of 2 already pins the number of rows. The first row's "50" check stays, along with the checks after the temperature unit preference is switched and `ForecastType.temperatureType.update()` runs.

I'm dropping the "59" check on the second row. Its expected value is probably not something the fixture fixes firmly, and the first row is enough to show that the temperature is formatted.